Several names in the connection code say the wrong thing about what they hold. In the incept thread, the field and constructor parameter that hold incoming responses are called a queue, though they are a blocking map keyed by sequence number. The MAC check is named with a clipped abbreviation. Elsewhere, thread fields are called "pool" or "again", and locals are called "tem" or "get". Readers are misled about types and purpose. The names should match what each thing is and does, with no change in behaviour.

In InceptThread, `responseQueue` is typed `BlockingMap<DataPackage>`. Responses go into it with `put(dataPackage.getSequence(), dataPackage)`, so it is a lookup by sequence and not a FIFO. Calling it a queue sits badly next to the real queues beside it, `serviceQueue`, `localNonceQueue` and `remoteNonceQueue`. I rename the field and the constructor parameter to `responseMap`. The private `valiMac` returns a boolean from comparing the received mac with an MD5 digest over the length bytes, the body and the nonce. I rename it `isValidMac` so the call site, `if (!isValidMac(...))` followed by setting `ErrorCode.MAC_CHECK`, reads as a predicate.

I am not touching the logic. The nonce is still taken lazily from `localNonceQueue`. The digest and the comparison stay as they are. Renaming the constructor parameter changes no call sites, because Java callers pass arguments by position. Any code that reads the field by name through reflection, or through a subclass, would still need a look, but the field is private. I could have switched the field to a queue type to match the old name, but that would change behaviour. Fixing the name is the right call.

The same kind of cleanup fits other files. I rename `again` to `reconnectThread` in ConnectServer, and the `pool` Thread fields to `poolManager` in ServiceServer and `managerThread` in ConnectManager, since they are single threads and not pools. `tem` becomes `part` in IPAddressUtils, and `Method get[]` becomes `Method[] methods` in DataPackage. HexUtil's `byteLength` becomes `width`, because it counts hex digits, not bytes, and its comment changes with it. These are pure renames, so existing tests should pass unchanged. A test worth keeping is one where a package with a bad MAC still gets `ErrorCode.MAC_CHECK` and can still be retrieved from the map by its sequence.